The RxJava request chains here call operators through short, unclear names (O, S, a0, B0, y0, z0) instead of RxJava's public API. That makes the threading and flow hard to read and review. The goal is to express them with the standard RxJava 1 operator names, with behaviour left unchanged.

In the retrieve-password fragment, the request chain starts with Observable.O(null), applies S with a Func1 that picks the type, generates the signature and calls RetrievePwdProtocol.retrievePwd, then calls a0(AndroidSchedulers.mainThread()), B0(Schedulers.io()) and finally y0 with an Action1. From the arguments these look like just, map, observeOn, subscribeOn and subscribe. The Activity variant, PlaylistPostDateChecker, RebindMobileConfirmFragment, CouponTaskWebUtil, SkinColorLayerView and PlaylistNoteFragment use the same pattern, and some of them call z0 where others call y0. Because the names hide which call sets threading, a reader cannot tell where the network call runs.

I'm renaming the calls one-to-one rather than restructuring the chains, so the order of operators stays as it is. The subscribe result still goes into requestSubscription, which unsubscribeQuietly cancels first. The Func1 and Action1 bodies don't change. I still need to confirm that z0 and y0 both map to subscribe(Action1) overloads and that nothing else calls the short names. A useful test would check that retrievePwd runs off the main thread and that the Action1 runs on it.